The voice-room feature still carries the old "LantaRen" name across the codebase: attachment classes, package paths, navigation helpers and UI helpers. Its wire message types, however, are already "VOICE_ROOM_*". The mismatch makes the code hard to search and easy to misread. The chat room fragment's imports and its invite-message handling should refer to the feature by its voice-room name. This rename must leave the message parsing, the invite handling (chatType set to 1), gift sending and the user popup behaving exactly as they do now.

Right now ChatRoomFragment imports LantaRenInviteAttachment, the GiftSendDialog from the module.lantaren gift package, and ChatUserPopup from app.lantaren.dialog. In its message handling it checks whether an attachment is a LantaRenInviteAttachment. If it is, the fragment sets chatType to 1 and leaves isConsumed false. The server already sends this command as "VOICE_ROOM_INVITE", so the old name is the only thing out of step.

The rename runs project-wide. The invite attachment becomes VoiceRoomInviteAttachment, and it keeps the voice_room_id, content and chatType fields along with the same getType and getMsgType. The lantaren packages move to voiceroom. Once those moves land, this fragment stops compiling unless its imports and its instanceof check follow. The alternative is to keep the old class names as deprecated aliases. That would leave two names for one thing, which is exactly the confusion I'm trying to remove, so I'm doing a clean rename. The logic here stays identical: same branch, same chatType = 1, and the same isConsumed = false.

Other places have to move in step. CommandAttachment's switch needs to map VOICE_ROOM_INVITE and the related types to the new classes. DebugActivity and the Kotlin tests need to switch to the new imports, openVoiceRoom and enterVoiceRoom. Anything that still names LantaRen should fail at compile time, and a grep afterwards should catch leftovers in strings or reflection. For tests, I want one that builds a VOICE_ROOM_INVITE command and checks that it parses to the new attachment type. It should also check that when this fragment handles the invite, chatType ends up as 1 and the message is not consumed.